The background picker's button calls its constructor parameter `level`, but the value is the index of the background it selects. Readers take it for a game level. The parameter should be named for what it holds, matching the loop that creates the buttons, without changing behaviour.

Today `BackgroundButton` takes an int named `level`. Its click listener passes that value to `game.setBackgroundIndex` after playing the selection sound, and then calls `screen.refreshBackground`. In `BackgroundSelectScreen`, the loop builds each button from a local `currentLevel`. That same local also indexes `backgroundRegions`. So the value really is a background index. The word "level" is a leftover name that suggests a tie to game levels that does not exist. I'll rename the parameter to `backgroundIndex` and use it in the listener. I'll also rename the loop local in `BackgroundSelectScreen` so both sides use the same word. The `levelButtons` array name would need a broader rename, so I'm leaving it alone.

This is only a rename. The parameter is final and captured by the anonymous listener, so the capture still works under the new name. The order of setting the index and then refreshing stays the same, as the existing comment requires. There is no new logic, so no new test is needed. A check that clicking button i still stores index i would cover it.